On the profile-completion screen shown after sign-up, tapping the avatar to pick a photo logs the user out: stored login data is wiped and the login screen opens. Also, choosing a gender radio button directly does nothing. Picking a photo should keep the session, and both gender choices should work.

Right now onStop clears the shared preferences and starts LoginActivity whenever `checked` is false. Any stop counts, including the one caused by launching the image picker from mUserAvatar. The intent is that only leaving the screen without finishing the profile logs the user out. So I'll also require isFinishing() in that condition. Covering the screen then keeps the data, while back or finish() still wipes it. One edge case: if the user presses home and the system kills the process later, the stored data stays. I think that fits "deliberate exit" better than the current behaviour. I'll update the comment on `checked` to match.

Separately, mRadioGroup never gets a checked-change listener, so direct radio taps don't reach the activity's handler. I'll register `this` in onInit after radioSelect(R.id.mManBtn), so the initial selection doesn't fire it. That probably relies on the class already implementing RadioGroup.OnCheckedChangeListener, which I should confirm. IdentifyIDActivity has the same missing registration. Tests should check three things: returning from the picker leaves preferences intact, backing out clears them and opens login, and tapping a radio updates the gender.